The seat selection screens no longer build against the current shared layout and seat APIs. The base seats fragment and its make-booking and manage-booking subclasses still use the old view binding names and the old action bar and interactor names. The seats screen needs to compile and behave as before against the layout's real view IDs and the current interactor API. That means scrolling back to the top on a flight change, placing seat maps and error views, the legend button, continue-component price and padding updates, and basket setup. Until then the booking and manage flows cannot ship seat selection.

Right now `SeatsFragment` reaches into its binding through names like `seatsScrollScrollView`, `seatsLayout`, `seatsContinueLayout`, `seatsRelativeLayout` and `seatsContentLayout`. It also sets the action bar title through a `title` property. The subclasses `ManageSeatsFragment` and `MakeSeatsFragment` drive the basket through `binding.basketLayout`. The layout the fragment inflates now appears to be a shared base layout, so the binding probably exposes different fields. The scroll container is `baseBookFragmentContent` and the seat map container is `flightBagsContent`. The relative container that hosts the legend button is `flightBagsSportLayoutRelativeContainer`, the padded content area is `baseLayoutWithTotalContentLayout`, and the continue/basket component is `baseLayoutWithTotalContinueComponent`. The old names no longer resolve, so the fix is to point every access at the field that plays the same role.

The important detail is that one view, `baseLayoutWithTotalContinueComponent`, now serves both roles. In the base class it is the continue component. It gets `updatePrice`, `price`, `setSubTotalText` and the height-change listener, and it takes the click listener that calls `viewModel.refresh()`. In the subclasses it is the basket, which gets `setup`/`setupBasket`, `updateTripSummary`, `totalPrice` and `setExpandable`. I could keep separate aliases for the two roles, but the layout probably has a single view for them. Using the same binding field everywhere keeps the base and subclasses pointed at the same instance. The `onDestroyView` cleanup has to move as well, so the height listener is still cleared on the same component before `_binding` is nulled.

Behaviour should stay the same as long as each new field is the right kind of view. `scrollTo(0, 0)` only helps if `baseBookFragmentContent` is the scrolling container. The bottom padding only stops seats hiding behind the continue bar if `baseLayoutWithTotalContentLayout` is the content that sits under it. Both still need checking against the layout. The seat map bookkeeping keeps its existing rules. A null or empty segment list swaps only `maps[0]` for an error view and leaves higher indices attached. An existing index is removed and re-added at that position, and a new index is appended. Only the container changes, so the assumption about ascending segments with no gaps still holds. The comment above the legend button still names `seatsRelativeLayout` and is worth a look.

The title line changes to `actionBarController.setTitle(...)`. The controller probably exposes a setter method now rather than a Kotlin-style property. The string resource stays the same.

This is not only about the fragment. The subclasses have to be renamed in step. `ManageSeatsFragment` now reads `hasSelectedSeats` on the price summary state instead of calling `selected()`. Its `continueTriggered` takes a `SingleUseValue<TripSummary>` with non-null content, and it uses `TermsAndConditionsFragment.create`. The `SeatsInteractor` members are renamed to event-style names such as `guardianErrorEvent`, `exitErrorEvent`, `seatsTotalCost`, `seatPositionEvent`, `booleanEvent`, `stateEvent`, `messageEvent`, `setSelectedPassengerIndex` and `selectSeat`, with tighter non-null types. `BaseSeatsInteractor.postSeatPosition` builds the `SeatPoint` from `row` and `column`, still falling back to 0 when the location is missing. The view models that bridge interactor to fragment probably need matching renames, which I still need to check.

A test should check that changing the selected flight scrolls the content back to the top. It should check that an empty segment list puts exactly one error view in the seat map container at slot 0, and that seat maps land at their segment index. The legend button should end up in the relative container, and clicking it should clear the selection. The content's bottom padding should equal the reported continue-button height. A price change should update the continue component's price. For the manage flow, the basket should only be expandable when seats are selected and the total is positive.